The ability tests repeat the same cooldown check by hand for every skill: the flag is set on the server and the client right after the key press, still set shortly before the end, and cleared on both at the end. The checks have drifted apart. Sniper Shot and Serrated Swipe only look at the end, while others also check the tick before. I want every ability's cooldown checked the same full way, with the duration stated once per test, so checks cannot quietly get weaker.

Right now each ArcherTest case ends with its own copy of the cooldown checks. Barrage and Silence Arrow assert that the flag is true in both `vars(rig.player)` and `clientVars()`, tick 299 or 599 times, assert the server flag is still true, tick once more, then assert both are false. Sniper Shot skips the middle step: it ticks 800 at once and only checks that the flag is off afterwards. So an off-by-one in that cooldown would pass. SwordsmanTest and BarbarianTest repeat the same pattern, with the same gap in Serrated Swipe.

I am putting one cooldown check in AbilityRig, since every ability test already builds its world through the rig. It takes a predicate over PlayerVariables and the length in ticks. It asserts the flag is set on server and client, ticks to one before the end, asserts the server flag is still set, ticks once, and asserts both are clear. A predicate fits because each ability stores its cooldown in a different boolean field. Passing a field name as a string or writing one method per ability would be clumsier. In ArcherTest the three blocks become single calls with 300, 800 and 600. Nothing else in the file uses `clientVars` any more, so that import goes. AbilityRig also needs the assertTrue, assertFalse and Predicate imports.

The tick-before check is the edge case that matters. Using it for Sniper Shot and Serrated Swipe tightens those tests: they will now fail if the flag clears early. It is still worth confirming that 800 and 500 are exact durations in the procedures and not rough upper bounds. While moving shared set-up into the rig, EnchantmentsTest can also drop its own world-building and `vars` copy and use the rig's.